The Robolectric activity tests pull their helpers from two places: a ServiceFlow class and DeviceHost. The same call sites mix unqualified helpers with DeviceHost-qualified ones. Each test also repeats the work of starting the app, reaching a tab fragment and unwrapping its view. I want one set of test helpers the tests can use unqualified, so the suites stay short and consistent as more journeys are added.

Today MySendActivityTest calls signedIn() in setUp, uses startAtTab(2) to get a Fragment, and digs into tab.getView() before clicking. It also reaches for DeviceHost.nextActivity() and DeviceHost.await by name, because those helpers sit in a different class from the flow helpers it static-imports. The sibling tests do the same thing and carry leftover imports such as Fragment, Looper and ShadowToast. That split is the cause of the noise. I'll gather everything behind a static import of DeviceHost.* rather than keep ServiceFlow as a facade. A facade would just keep two names alive for one toolbox.

setUp becomes fresh() followed by logIn(), so the clean-state reset and the login are two separate steps. Navigation becomes tab(start(), 2), which returns the tab's view directly. In the other suites, list(...) should hand back the PullToRefreshListView, with getRefreshableView() called at the site. Toasts and server calls go through toast() and call(...). The test itself still has to pin down the same facts: exactly one sent parcel row, waited on for up to 10000 ms, carrying SF1023456789 and 顺丰速运.